When the wallpaper-change toggle goes off and no alarms are scheduled, for example when it unchecks itself because no files are selected, the screen still runs the alarm cancellation. Cancelling should only happen when alarms are actually set, so turning the toggle off with nothing scheduled has no side effects.

Today the toggle listener's else branch calls alarms.cancelAmarms for any transition to unchecked. The scheduling branch reads awc_dbHelper_SM.getAllData(). If the cursor is empty it calls buttonView.setChecked(false), and that re-enters the listener with isChecked false. So a user who has selected nothing and flips the toggle on triggers a cancel of alarms that were never created. I still need to check what cancelAmarms does when there is nothing to cancel. It probably touches pending intents or other state that should be left alone.

I could detach the listener around the setChecked(false) call, or add a flag to skip the re-entry. But the alarms object already offers checkAlarms, which answers the real question. Guarding the cancel with checkAlarms(LocalBrowseActivity.this) also covers any other path where the toggle goes off with nothing scheduled. The risk is that checkAlarms misreports: if it returns false while alarms exist, the user cannot stop them, so its accuracy needs a look. I will also adjust the comment to say that only alarms that are set get cancelled.

Tests should cover both cases. With an empty selection, turning the toggle on should leave it unchecked and no cancellation should run. With alarms scheduled, unchecking the toggle should still cancel them.